Filtering a member's messages in a voice room (the /room/msgFilter request) sends the wrong roomId. The value callers pass as the channel is not the room's id, so the server cannot tell which room the filter is for. The request should name the room the user is in now.

The msgFilter method in AVRoomCoreImpl builds its parameters from params() and adds filter, type, roomId taken from the channel argument, and targetUid. The callers probably pass the ticket there, and params() already carries the ticket. So roomId ends up holding a ticket and the server sees no real room id. The room being acted on is always the one the user is in, and AvRoomDataManager.get().mCurrentRoomInfo holds it; the room screen sets it when it enters a room. I could fix every caller to pass the room id, but reading the current room here is simpler and can't drift.

When mCurrentRoomInfo is null, I leave roomId out rather than send a wrong or "null" value. The channel parameter stays in the signature so callers don't change. A test should enter a room, trigger msgFilter, and check that the server gets that room's getRoomId() as roomId.